The screen for adding a user address sends the old set of fields: a name, an address description, a type, city and region ids, duplicated coordinate pairs, and a default flag. The address-creation request now needs a new field set: city, region, main phone, phone, sub-region, street, building, floor and apartment numbers, a special sign, extra info, and latitude/longitude. Without it, new addresses cannot be saved correctly.

Right now sendNetworkConnection_Create_user_address in AddNewAddressViewModel takes name, address_desc, type, city_id, region_id, longitude, latitude, lng, lat, is_default, building_number, phone and street. It passes them in that order to doCreateUserAddress, with the "Bearer " token prepended. The address model has changed. It drops name, description, type, the default flag and the duplicate lng/lat pair. It gains phoneMain, subRegion, floorNumber, apartmentNumber, specialSign and extraInfo, with coordinates sent once as latitude then longitude. I am reshaping the view model method so its parameter list mirrors the new request order one to one. The enqueue callback, the token handling and the navigation back via "AddAddressBack" stay as they are.

The call has to compile against doCreateUserAddress, so that Retrofit interface probably needs a look. Its parameter order and form field names must match these thirteen values exactly. Every caller of the view model method in the add-address fragment also has to be updated. All of these are Strings in the same signature, so a swapped argument would compile silently. Phone against phoneMain, and latitude against longitude, are the easy ones to swap. A test should check that each value lands under the correct request field.